The picture crop screen has two bugs. In a window with no status bar, such as fullscreen, every touch is ignored for good, so the user can never pan or zoom the picture. The status bar gets measured again on each touch, and the gesture never gets unblocked. Also, when a pinch pushes zoom past the 2x cap, the image jumps back to its starting position and drops any pan the user made. Zoom should stop cleanly at 2x, keep the pan, and work without a status bar.

In onTouch, statusBarHeight starts at 0. Zero is used both as "not measured yet" and as a real measurement. When getWindowVisibleDisplayFrame reports frame.top of 0, the field stays 0, so every touch measures again. Because isAnimating is cleared only when the height is non-zero, it stays true forever and every gesture is thrown away. I'll make -1 the "unmeasured" sentinel. The guard then checks for -1, and isAnimating is cleared (with waitingForResume set) whenever the measurement happens, whatever the height is. screenHeight is still reduced by statusBarHeight exactly once. With a height of 0 that subtraction does nothing, which is correct. I'm also updating the field comments so they describe the sentinel and say the flag is cleared even at zero height.

For the zoom cap, the current code resets currentMatrix to originalMatrix and then scales by 2 about the midpoint. That wipes out any translation the user built up during the gesture, so the image visibly jumps. A better approach is to scale the current matrix down by 2 divided by its current MSCALE_X, about the same midpoint. That lands the scale exactly on 2 and keeps the pan, apart from the small shift from scaling about the midpoint. I'm not clamping the incoming scale factor before postScale, because the existing code already reads the scale back with getValues. The correction can work with what it has.

Whoever tests this should check three things. With a zero-height status bar, a touch after the first one pans the image. With a normal status bar, the behaviour is unchanged. After a pan, a pinch past 2x leaves MSCALE_X at 2 without resetting the translation to the original matrix.